In Direct Order, a merchandiser may tick a product in one family, switch the family spinner to another family, tick a second product there, and save once. Each saved sale row should keep the family it was picked under. Wrong family data would misreport orders by category.

The only change here is a new test in OrderJobsTest, so my job is to pin down the wanted behaviour. Whether the edit-product fragment already keeps a separate family for each product, or tags every saved row with whatever family the spinner shows at save time, still needs a look in SMFragmentEditProduct. The test has to catch the second case.

Its steps are these. Log in as merch and open the Direct Order store task. Tick the first product's CheckBox in lstProducts, then set spinFamily to index 1. Wait until the list shows only "Still Water 500ml", re-laying out the ListView while waiting, since the rows refresh asynchronously. Tick that product and tap btnsesave. After waiting for two sales rows, assert basepackcode||' '||family equals "P001 Juice", "P002 Water". That ordered assertion pins both the product and its own family. It also proves that switching families does not drop the first selection.